The DI provider factories lean on an unclear helper, m7.g, from an ML Kit internal package, to null-check @Provides results, and they implement an unclear interface, dagger.internal.c. They should rely only on Dagger's own public factory and precondition types. That makes them readable and drops the accidental coupling to the barcode library.

Right now CoreJazzSdkApiModule_ProvideRuntimePermissionsManagerFactory implements dagger.internal.c. Its static provideRuntimePermissionsManager asks CoreJazzSdkApiModule.INSTANCE for the manager and passes it through com.google.android.gms.internal.mlkit_vision_barcode.m7.g before returning it. That helper probably does a null check, but its name says nothing, and it pulls in an internal class of an unrelated ML Kit module. A factory for permissions has no reason to depend on barcode scanning. I want the Dagger contract stated plainly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is what Dagger factories normally use for this.

I could add a local wrapper instead, but that just swaps one unclear name for another. The same two swaps are needed in the sibling factories: the session secret repository, room code, view models, add-participants and proxy-module factories. Each must still return the same instance it is given. The create() singleton and InstanceHolder stay as they are. A test should check that a null from the module fails in the provide method, and that a non-null value comes back unchanged. I still need to confirm whether Factory exposes the same get() contract that c did.